MainActivity and VpnSettings carry leftover members that do nothing useful. There is an unused screen-height field that gets set once during startup and never read, a method that just returns the activity itself, a static helper that wraps that method, and a settings check that always answers true. They clutter the class and mislead readers into thinking they matter. Please remove this dead weight without changing how the app behaves.

Today MainActivity keeps a public screenHeightDp field that onCreate fills from the resource configuration, just after hiding the action bar. Nothing in this class reads it. getHostActivity only returns this, and the static asActivity calls it, throws the result away, and returns the activity it was given, so both amount to a plain cast. In VpnSettings, isAvailable always returns true, so any caller branching on it is checking a constant.

I am deleting them outright rather than marking them deprecated or moving the logic somewhere else, because there is no logic to keep. Once asActivity and getHostActivity are gone, the android.app.Activity import in MainActivity has no users, so it goes too. The one edge case is external callers, since everything here is public. Before deleting, I still need to search the project for screenHeightDp, asActivity, getHostActivity and isAvailable. Any caller of asActivity can pass the MainActivity directly, because it already is an Activity. Any check of isAvailable can collapse to its true branch. The onCreate sequence around the removed assignment stays the same, including the one-time KEY_ALLOW_INIT defaults block that follows it.

Because nothing functional changes, a test doesn't need new assertions. The project compiling cleanly is the real check, since any leftover reference will fail the build. Beyond that, a startup smoke test should confirm that first launch still applies the defaults, and that the VPN settings screen still behaves as if the feature is always available.